The Time utility class has some untidy code. Several date-formatting helpers store the formatted string in a local variable only to return it on the next line. The minute-difference helper does the same with its result, and it also calls getDateTime on both calendars and throws the results away. The expiry comparison does that too with getDateTime on endCal. These leftovers make the code harder to read and do work nobody uses. I want them cleaned up without changing what any method returns.

Each formatting helper builds a SimpleDateFormat, formats cal.getTime() into a local result, and returns it. The temporary adds nothing, so each method can return the formatted value directly. The minute-difference method zeroes milliseconds on date1 and date2, subtracts their epoch millis, and converts with TimeUnit.MINUTES.convert into a local mins before returning it. That can also return the cast value directly. The (int) cast and the truncating conversion stay as they are, so results remain the same.

The real cleanup is the bare calls to Time.getDateTime(date1), Time.getDateTime(date2), and getDateTime(endCal). Their return values are discarded. They look like debugging leftovers. Before dropping them I need to check getDateTime's body to confirm it only formats and has no side effect on the calendar, such as setting fields, and no logging anyone relies on. A formatter calling cal.getTime() forces field normalization, but the later getTime() and compareTo calls trigger the same computation. So removing these calls should not change the subtraction or the endCal.compareTo(firstCal) result. I remove the calls rather than keep them "just in case", because keeping them would suggest they matter.

Nothing outside these methods needs to change, since no signatures move. A test should pin down the observable behaviour. The formatted strings should match for a fixed Calendar. The minute difference should be correct for calendars a known number of minutes apart, including seconds that truncate toward zero and a negative difference. The expiry check's boolean should be unchanged around the endCal versus firstCal boundary.